The positioning pipeline describes one batch of calculation input with several differently named types. The position module builds a `CalculationInput`, level metrics accept `LevelScoreParameters`, and the distance filter takes `CalculationData`. This makes it hard to tell whether these are the same data or not. The name of the adaptive positioning helper also suggests that it computes positions, when its job is to adjust configuration. I want the batch input to have a single, consistently used name across the module, the metrics and the filter, and the helper's name to describe what it does. Positioning behaviour must stay exactly as it is.

Today `PositionModule` turns each processed scan batch into a `CalculationInput`. This happens either through `buildResult`, which reads the clock, the `WalkingObserver` and the `AltitudeTracker`, or through `buildResultWithFaker`, which takes the timestamp, moving state and relative altitude from the faker snapshot. Either way, the object carries the levels, the regions, the top positioning config, the timestamp, the scans, the current position, zone filtering, the moving flag, the step count and an optional altitude. The module then checks `result.getConfig().getAdaptivePositioningEnabled()` on that captured config. Downstream, the `LevelMetric` implementations receive a `LevelScoreParameters` and `DistanceFilter.filter` receives a `CalculationData`. The data flowing through is conceptually the same per-batch snapshot, but it has three names.

I am consolidating on one name, `CalculationParameters`, in the calculation package and using it everywhere a batch snapshot is passed. In this module that means the import, the local `result`, the return types of both builders and the two constructor calls. In the metrics package it means the `LevelMetric.score` signature and every implementer: `StrongestBeaconLevelMetric`, `TenaciousLevelMetric`, `RssiLevelMetric`, `CurrentLevelMetric` and `AltimeterLevelMetric`, including that metric's private `updateBootup` and `hasAltitude` helpers. In the filter it means `DistanceFilter.filter`. I prefer one shared type over keeping separate per-stage views. The stages read overlapping accessors, such as `getConfig`, `getTimestamp` and `getPreviousDirection`, and separate wrappers would only duplicate fields and invite drift between them.

One thing I still need to verify is the accessor surface. `AltimeterLevelMetric` calls `getTimestamp` and `getPreviousDirection` on its parameter. `DistanceFilter` calls `getConfig().getSensibleMovementFilterDistance()`. The module calls `getConfig()`. The unified type has to expose all of these with the same meaning. Its constructor must accept the same ten arguments in the same order that the module passes today, so that both builders stay one-line calls. Probably the metrics that were written against `LevelScoreParameters` rely on no extra fields, but I will check before deleting the old types.

I am also renaming `AdaptivePositioner` to `AdaptiveConfigAdjuster`, because it adjusts configuration rather than producing positions. I am deliberately keeping the field name `adaptivePositioner` in `PositionModule` for now. That keeps the change to the type and the constructor call, and avoids touching every use site of the field in the same pass. It reads slightly odd, and I may rename the field separately later.

The edge cases are about preserving values rather than new logic. In `buildResult`, a null altitude from the tracker must still become a null `Double`. A non-null altitude must still be widened from its float value. In the faker path, `relativeAltitude` from the snapshot must still pass through unchanged, including when it is null. The adaptive check must keep reading the config captured in the object, not a fresh top config, because the comment relies on that. Other call sites that construct or consume the old types elsewhere in the project still need a look so that nothing keeps a stale import.

Tests should pin down that both builders populate every field identically to before, in particular timestamp, moving state, step count and the nullable altitude. Each metric's `score` should produce the same maps for the same inputs. `DistanceFilter` should still reset when the configured sensible distance changes. Adaptive adjustment should run only when the captured config enables it.